The failure handlers in TaskPresenter, and in the other callback subclasses across the API layer, declare their response parameter with an unclear type, `f.h.a.m.f_2<String>`, instead of the HTTP library's response type. They probably do not line up with the library callback they are meant to override. The failure paths should handle the library's string response so that users still see the intended error messages.

TaskPresenter has two anonymous BaseStringCallback subclasses. Each overrides `a`, calls `super.a(response)`, and then sends a fixed message: "数据异常,请稍后再试" in the first and "请求失败,请稍后再试" in the second. The parameter type `f.h.a.m.f_2<String>` is unclear and does not match the okgo `Response<String>` that StringCallback works with. So these overrides probably fail to compile, or fail to bind to the parent method. BaseStringCallback's `b` has the same problem and reads the payload through `response.a()`.

I am importing `com.lzy.okgo.model.Response` and typing every override as `Response<String>`. Keeping a separate wrapper would not work, because an override has to match the parent's signature exactly. In the base class, the body must be read with `body()` to match. The same edit applies to every repository, API and model class with this pattern. The `a` and `b` method names stay as they are, but whether they match StringCallback's method names still needs a look.

A test should check two things. First, a failing request in each TaskPresenter path leads to `callback.onError` with that path's exact message. Second, a code-200 body reaches `handleData`.